The user status presenter still calls `getUserStatus` and subscribes on `Schedulers.b()`. Neither matches the API service and RxJava names the rest of the app uses now. The user status refresh request should run on the I/O scheduler through the service's actual endpoint, so this presenter compiles and works like the others.

Right now `requestUserStatus` calls `getApiService().getUserStatus(nodeCode, projectCode)` and subscribes on `Schedulers.b()`. That is an unclear scheduler name, and it is not the standard RxJava `Schedulers.io()`. The same sweep is going through the other presenters: ServerRequestPresenter, NetworkRequestPresenter, MessagePresenter, LoginPresenter and EntrancePresenter all move to renamed service methods and to `Schedulers.io()`. In this presenter the matching service method is `flushUserStatus`, with the same two string arguments. So I swap the method name and the scheduler and keep the `Observer<Object>` and its callback logic as they are. That includes the disposable held from `onSubscribe` and disposed in the terminal callbacks.

I still need to check that `flushUserStatus(String, String)` exists in the API service and returns an Observable with the same shape. The `userCode` parameter stays unused here, which matches the current code. A test should confirm the call reaches `flushUserStatus` with `nodeCode` and `projectCode` and that the results are delivered on the main thread.